The triangle insertion code in Delaunay reads a triangle's vertices and neighbour slots using the compass and bounding-box constants (SW, SE, NW). It works only because those names happen to share numeric values with the triangle's vertex and edge positions. Reading "getNextTriangle( NW )" as "the neighbour across edge a-b" takes a mental lookup table, and the class comment even claims the compass names double as triangle slots. Triangle vertex and edge access should be written in terms of the triangle's own vertex and edge naming, so the code states what it means.

Right now the in-triangle split fetches vertices a, b and c with getPoint( SW ), getPoint( SE ) and getPoint( NW ). It fetches neighbours with getNextTriangle( NW ) for edge a-b, SW for b-c and SE for c-a. The class-level comment says each constant is a bounding-box index, a compass direction and a triangle vertex or neighbour slot at once. The init comment also refers to "slot SE" of the start triangles as the corner-to-corner edge. So the triangle meaning leans on minx/W/SW being 0, miny/S/SE being 1, and NW being probably 2. That is fragile and misleading.

I'll use GTriangle's vertex names A, B, C and edge names AB, BC, CA in those calls. Their values have to line up with the current mapping: the test code indexes neighbours as 2 for a-b, 0 for b-c and 1 for c-a. So AB, BC and CA need to resolve to those same slots, and I still need to look in GTriangle and confirm this. If the values differ, the neighbour linking in setNextTriangles silently breaks. I could define extra aliases in Delaunay instead, but that keeps the geometry of a triangle outside the triangle class. I'll also drop the "triangle vertex or neighbour slot" wording from the class comment and rename "slot SE" to "slot CA" in the init comment. The compass constants themselves stay, because the tinit array and the corner array are still indexed by them.

DelaunayTest mirrors the same insertion logic with raw numbers, so it should switch to the named constants too, both for the vertex and neighbour lookups and for the tinit/corner indexing. Behaviour must not change. A test should insert a point into a single triangle and check that each of the three new triangles links back to the original neighbour across the matching edge (a-b, b-c, c-a). It should also check that an edge on the outer box keeps a null neighbour.